The delivery repository no longer lines up with the code around it. The cursor page key and the cancel-reason mapping it relies on have moved, so the next-page cursor and the cancel reasons are built through paths that are going away. Its request bodies and pages are also built from bare positional arguments, and nothing at the call site shows which list is canceled and which is rejected. The repository should build against the current names and say what each argument means where it is passed, with no change in what goes to the server. Tests should also be able to read the stored current delivery id directly.

Today the deliveries page call turns the server's `next` into `PageKey.Paging` and its `cursor` into `PageKey.Cursor`. It wraps them in `PageRequest(null, …)` and builds a `UniversalPage` with `initialRequest = true`, then keeps only the items. Cancel reasons from both reason endpoints are mapped with the `toCancelReason` extension from the task package. `confirmDelivery` builds `CancelOrderRequest(code, emptyList(), emptyList())`, and `cancelOrRejectDeliveryItems` builds `BarcodeReport(canceled…, rejected…)`, both by position. Every call ends in `subscribeOn(schedulers.ioScheduler)`.

The pressure comes from elsewhere in the data layer. The cursor key is now `PageKey.Cursor2`; the returns repository already uses it. Cancel-reason mapping now goes through `CancelReasonMapper` instead of the top-level extension, so the import and both reason calls have to follow, and I use the method reference `CancelReasonMapper::toCancelReason`. The positional construction is the other half. `CancelOrderRequest` takes code, canceled, rejected in that order, and two same-typed `List<BarcodeEntry>` arguments next to each other are easy to swap without anyone noticing. Confirmation passes two empty lists, so a swap would have no effect now, but the first time someone passes real items it would.

The obvious alternative is to call the constructors with named arguments directly. The constructors live in `app.barcode` and the domain common package, and other repositories use them too, such as the packaging and returns repositories. Their parameter names are not the vocabulary I want at these call sites: `initialRequest` on a page that only marks the answer to a first request is unclear. I don't want to rename shared types for one file. So I keep small private top-level builders at the bottom of this file. One is a `PageRequest` that takes only the page key and defaults the size to null. One is a `UniversalPage` with `nextPageRequest`/`isFull`. The others are a `CancelOrderRequest` and a `BarcodeReport` that take named lists and forward them to the real constructors in the right order. I also add a private `io()` shorthand on the scheduler provider so every chain reads `subscribeOn(schedulers.io())`, as in the returns repository. Being private, none of this leaks out.

The tricky part is the order inside the `CancelOrderRequest` builder. Its parameters are listed as code, rejected, canceled, but it must forward code, canceled, rejected, which is the API's order. I will document that on the function so nobody "fixes" the forward into a real swap. `BarcodeReport`'s builder keeps canceled before rejected. The page logic stays as it is: `next` wins when both fields come, both null gives no next request, and the page size stays null. `loadCurrentDeliveryId` still turns a missing id into "" because a Single cannot emit null.

`currentDeliveryId` goes from private to internal so tests in the module can check what `setCurrentDeliveryId` stored, including null, without going through the Rx read. It stays backed by the same preference. I need to confirm that the `Cursor2` and `CancelReasonMapper` changes have landed in their files. I also need to confirm that the private `PageRequest` overload resolves unambiguously against the real constructor when called with only `page =`.

Tests should pin the request bodies. Confirming sends the code with empty canceled and rejected lists. Canceling or rejecting items puts the canceled products in the canceled field and the rejected ones in the rejected field, not the other way round. For paging, a response with only a cursor yields a `Cursor2` key, a response with both yields `Paging`, and the emitted list is only the mapped deliveries. Cancel reasons from both endpoints map the same way as before. Setting and then loading the current delivery id round-trips, and null loads as "".